In the notification center, the state names are vague and hide what they mean. One state is just called `flagState`, and another is `pairState`, mirroring the view model's `editPair`. Someone reading the screen or the item builder cannot tell what these hold without tracing them back to where they are used. The state should be renamed for what it does, so the selection mode and edit-action flow are easier to follow. Behaviour should not change.

Right now `NotificationItemsBuilder` takes `flagState`, a `MutableState<Boolean>` that only ever feeds `showCheckbox` on each card. It also takes `pairState`, which carries the ids and `EditActionType` of the last applied edit into `editAction`. The screen toggles the boolean from the Select/Done button and shows the toolbar based on it. It keys `readEnabled` and `mustEnabled` on the pair. So the names describe the shape of the data rather than its purpose. I'll rename them to `showCheckboxState` and `editActionState`. The view model's `editPair` becomes `editAction`, matching the card parameter it ends up in.

I'm keeping the `Pair<List<String>, EditActionType?>` type rather than introducing a dedicated data class. That would be a larger change touching the card API, and the goal here is readability through naming only. The constructor arguments are named at the call site, so the screen must pass `showCheckboxState =`. I also need to check that any other constructor callers and readers of `editPair`, such as tests, are updated. The comment about keying the remembers should mention the edit action. Existing tests should still pass unchanged in behaviour: toggling Select shows checkboxes, and an edit recomputes the read toolbar icons.